The finder test checks work-centre lookups by number through the manager only. The GUI's work-centre picker runs its own ID search for this, and nothing tests it. If that search stops finding records by work-centre number, users can't pick work centres and no test fails. The test should check the picker's search too.

The test seeds records and then asserts that `man.findWorkCenterByWcNumber("WC2", 0, 20)` returns one match. It also asserts that `man.getWorkCenterByWcNumber("WC2")` equals 1. The picker users actually see in the GUI is `WorkCenterTarget`. It is built with a `Constant.WorkCenterSearchType` and queried through `getObjects(text, start, count)`. Probably it goes through a different search path, so the manager-level assertions don't cover it. I want the same expectation at the picker level. Searching "WC2" with `WorkCenterSearchType.All` over the same 0 to 20 window should return exactly one object, like the finder.

I'll add this next to the existing work-centre assertions, so the seeded data is clearly the same. I'm using `All` because it shouldn't filter anything out and the count should match the finder. That needs imports for `bb.common.Constant` and `bb.gui.swing.picker.WorkCenterTarget`. I still need to check that `WorkCenterTarget` can be built in this test without more GUI setup, probably through the `ClientContext` the test already uses. The assertion pins down that the picker's ID search matches by work-centre number and returns a single result.